The collapsed player bar no longer builds against the ExoPlayer library the app now depends on. It refers to the player, its listener and the listener's callbacks through short, unclear names and reaches into the player's internals to register for events. That is fragile and hard to read. The player class has already moved to the standard ExoPlayer types. The bar should use the library's public player and listener API and call the Kotlin file utilities correctly from Java. It must behave exactly as it does now: the same elapsed time display, and the same track-name update when playback advances to the next item.

Today `CollapsedPlayer` takes the active player from `((VideoPlayer) App.preferences).player` and types it as `q0`. It reads a `long` from `h()` twice: once into the ticker instance's `duration` and once as `totalTrackTime` for the elapsed text. It builds a `k0.a` listener whose single-letter callbacks forward to static helpers on `j0`. Only `g(int)` does real work: when its argument is 0 it finds the current item after the matched title and updates the bar. To register the listener, the code calls `activePlayer.S()` and then adds a new `c.i.b.c.p_2.a` wrapper to an internal list, `c_4.h`, with `addIfAbsent`. None of these names say what they are, and the player class now exposes a plain `SimpleExoPlayer`, so this file has to move to the public API.

The player side is mostly done already. `VideoPlayer` builds its player with `SimpleExoPlayer.Builder` and implements `Player.EventListener` itself. Its Kotlin properties, `player` among them, are now `@JvmField`, so Java can keep reading `.player` as a field. `TimerTickRunnable` already reads the position with `getCurrentPosition()` where it used to call `h()`. I'll do the same here. Since the elapsed-time text and the ticker both show the same value that runnable shows, `getCurrentPosition()` is the right replacement for both `h()` calls. The names `duration` and `totalTrackTime` don't really fit a position, but renaming them is outside this task.

For the listener I'll implement `Player.EventListener` and map each callback by its signature. `v(ExoPlaybackException)` becomes `onPlayerError`. `e(boolean, int)` becomes `onPlayerStateChanged`. `t(timeline, manifest, reason)` becomes `onTimelineChanged`. The tracks callback becomes `onTracksChanged`, which takes a `TrackSelectionArray`. The rest map the same way. The callbacks that only forwarded to `j0` will call `Player.EventListener.super.…`, so they keep passing through to the interface defaults with no behavior of their own. `g(int)` maps to `onPositionDiscontinuity`. Its check against 0 becomes `Player.DISCONTINUITY_REASON_AUTO_TRANSITION`, which probably has the value 0, so the bar still reacts only when playback moves to the next item on its own. Seeks and other reasons still leave it alone. I'll rewrite the comment so it talks about reasons rather than states.

I'll register the listener with `addListener(listener)` instead of touching the internal list. I could try to rebuild the wrapper-and-`addIfAbsent` step with public calls, but nothing public offers that. The wrapper was new on every call anyway, so `addIfAbsent` never stopped duplicates. Registration therefore behaves as before: each call adds another listener and nothing removes it. I'll say that plainly in the comment. It probably deserves a separate fix, but it is not part of this port. I'm dropping the bare `S()` call because its meaning is unclear. It needs a quick check that it had no side effect the bar relied on.

The imports change to match. The `c.i.b.c.*` imports give way to `PlaybackParameters`, `Player`, `SimpleExoPlayer`, `Timeline` and `TrackSelectionArray`. `FileUtils.isNotLosslessAudio` is now called through `FileUtils.INSTANCE`, because `FileUtils` is a Kotlin object and the method apparently isn't static from Java. The start-activity condition itself stays the same. Other Java callers of `FileUtils` and of `VideoPlayer` fields probably need the same treatment and are worth checking.

A test should pin down three things. First, with a playlist of several items, an automatic transition updates the collapsed bar's track name to the next item. Second, a position discontinuity for a seek leaves the bar unchanged. Third, the elapsed-time text shows the player's current position at the moment the bar is set up. It would also help to confirm that calling the setup twice leaves two listeners registered, which is the current behavior, so that any later fix to that is a deliberate decision.